The ranking screen's ButterKnife annotations carry no view IDs. The title, tabs, pager, "my rank" summary fields, update time, app bar and activity-rule link are all declared with a bare @BindView, and the rule click handler has a bare @OnClick. Nothing ties these fields or the handler to the layout, so the activity cannot bind its views or react to taps on the rule link. Each binding needs to point at its layout element so the screen works. The same fix is going into other screens.

Right now every @BindView on ActivityRankingActivity's fields has no value, and so does the @OnClick on onActivityRuleClick. ButterKnife needs a resource ID on each of these to know which view to look up. Without one, nothing connects mTvTitle, mSmartTabLayout, mVpRanking, the my-rank/account/amount/unit text views, mTvUpdateTime, mCoordinatorLayout, mAppBarLayout or mTvActivityRule to the layout. The rule-click handler, which maps the current page index through tabTypes to pick a rule URL, has no view to listen on. The fix is to supply the matching R.id for each field and import com.quarenia.trade.R, which this file doesn't import yet. I'm keeping ButterKnife here rather than switching to findViewById or view binding, because the other screens getting the same repair (PreferenceSettingsActivity, AssetsTransferActivity, OrderListActivity and others) stay on ButterKnife too.

The main risk is a wrong ID. mCoordinatorLayout is typed CoordinatorLayout but I'm binding it to collapsing_toolbar_layout, so I still need to check in the layout that this ID really sits on a CoordinatorLayout. Otherwise the cast fails at bind time. Every other ID (tv_title, smart_tab_layout, vp_ranking, tv_my_rank, tv_my_account, tv_my_amount, tv_my_amount_unit, tv_update_time, app_bar_layout, tv_activity_rule) also needs to exist in the inflated layout. @OnClick(R.id.tv_activity_rule) shares its ID with the bound mTvActivityRule field, which is fine. A test should open the screen, confirm that binding throws nothing and that the fields are non-null, and check that tapping the rule text reaches onActivityRuleClick.